The tourist-spot map has two problems. The spot's own marker doesn't show the name of the place the user opened from its detail screen. It shows whatever title the map was given earlier, or none. The nearby-hotels layer also asks the places service for the type "hotel", so hotel pins don't appear as they should. The marker should carry the spot's name, and nearby hotels should show.

In onCreate the activity calls getIntent().getStringExtra("title") but throws the result away. So wisataTitle, a static, never picks up the incoming title. Markers then use whatever value the static already holds, which can be stale from an earlier spot or null. The fix is to assign the extra to wisataTitle. The screen that opens this map probably sends the name under "title", as the new place-detail activity does for its own marker, but I should confirm what the sender actually passes. If the extra is missing, the title will now be null rather than stale, which I think is more honest.

The second request passes "hotel" as the type to loadNearByPlaces. The places service's type for hotels is "lodging", so I'll send that instead. The marker-branching comment needs updating as well. The branches handle "bank", "restaurant" and "cafe" explicitly, and anything not listed, now including "lodging", falls through to the hotel pin in the final else. That means no new branch is needed. A test should start the activity with a "title" extra and check that the spot marker carries that title. It should also check that the hotel request URL uses type=lodging.